The Wortise rewarded and interstitial ad listeners repeat the same two-step boilerplate in every callback. Each one stores the fetched subject in a throwaway local and then calls accept on it. Tidy these callbacks so each event forwarding reads as one clear statement. Behaviour stays exactly as it is: same subjects, same request id, same value, same executor.

In WortiseRewardedListener, onRewardedCompleted, onRewardedClicked, onRewardedDismissed and onRewardedShown each run a block on cpuExecutor. The block fetches or creates a subject keyed by requestId from one of the adapter's maps: rewardSubjects, clickSubjects, closeSubjects or impressionSubjects. It assigns the result to a local named sub and then calls accept(true). That local adds nothing, so I am chaining fetchOrCreate(requestId).accept(true) directly. The comment saying that only the fact of completion is forwarded stays where it is. I am not pulling the pattern into a shared helper, because each callback touches a different subject map and a one-line chain is already clear.

The interstitial listener has the same pattern and gets the same treatment. Evaluation order and threading are unchanged, since the whole expression still runs inside cpuExecutor. Existing tests that check each callback emits true on the right subject for the request id should pass unchanged. There are no new edge cases to pin down.